The Bluetooth and permission code checks Android versions against bare API numbers such as 23 and 31. Readers have to remember which release each number means. These checks should name the release they gate, so the scan settings and permission requests are easier to read and review, with no change in behaviour.

In AsyncBleModel, two version gates compare Build.VERSION.SDK_INT with the literal 23. The first decides whether the scan settings builder gets CALLBACK_TYPE_ALL_MATCHES. The second, which follows the "蓝牙未打开" check, decides whether to go through the runtime location permission flow starting with ACCESS_COARSE_LOCATION. The permission helpers in PermissionModel and the UTS getBlePermission function compare with 23 and 31 in the same way. Nothing here is broken. The problem is readability and consistency: a bare number hides which release brings the behaviour.

I'm replacing 23 with Build.VERSION_CODES.M and 31 with Build.VERSION_CODES.S. Both are compile-time constants with the same values, so every comparison, including the >= bounds, keeps its exact meaning. I'm not adding a helper method, because the platform constants already name the releases. I still need to search the rest of the project for other literal SDK_INT comparisons so the style is the same everywhere. Testing needs nothing new beyond confirming that the scan settings and the permission arrays stay the same on either side of each threshold.